On the bank cards screen, event links open through the old generic URL launcher, so they probably leave the app instead of using the in-app custom tab that other screens use. Links from this screen should open consistently in the custom-tab browser.

Right now openEventLink in BankCardsActivity passes the link to UrlLauncher.openUrl(this, link) and ignores the View argument. The app has a Kotlin extension, openCustomTab in CustomTabsKt, which is probably the standard way links are opened elsewhere now. From Java I call it as CustomTabsKt.openCustomTab(this, link, null). The third parameter is probably optional, such as a toolbar colour or fallback, so passing null should keep its default behaviour. I need to confirm that null is accepted for that parameter and that the function handles a null or malformed link and a device with no browser without crashing.

Once nothing here uses UrlLauncher, its import goes. I also switch the BasePresenter import from app.mvp to core.presenter, since the class now lives there, and I should check that nothing else in the file depends on the old package. A test should check that tapping an event link opens a custom tab with the exact link.